The admin startup's concurrent steps are written against a manager type and helper utilities that no longer fit the admin startup manager, so `toEnum` cannot run them. Those steps are dark-mode setup, waiting for stored customer preferences, and loading local DVIR data. Admin startup should run all three together and finish only once every one is done, so the admin session starts with that state ready.

Right now `AdminStartupCoroutine` is an extension on `AdminStartupManagerImpl`, but the class that runs admin startup is `AdminStartupManager`. That class still calls `sessionStarter.start()` inside its `coroutineScope` instead of these tasks. The body also depends on two project helpers, `awaitFirstValue` and `app.util.awaitAll`. I'm retargeting the extension at `AdminStartupManager` and having `toEnum` call it in that scope. I'm also renaming the injected `DarkModeManager` to `darkModeManager` and making it internal so the extension can reach it. Otherwise I'd have to pass the manager in or duplicate the injection.

For the helpers I'd rather use kotlinx directly. `first()` suspends until the preference flow emits once. `launch` returns `Job`s, and `joinAll` is the standard way to wait on those; `awaitAll` belongs with `Deferred`. One edge case is that `first()` throws if the flow completes without emitting. That failure, like any of the three, cancels the other launches and propagates out of `toEnum`. A test should check three things: `toEnum` reaches the admin session only after all three tasks finish, a failing task surfaces from `toEnum`, and the preference wait completes on the first emission.